Country's equals method compares its fields through an opaque helper, dp4.c, so it is unclear what the comparison does. Classes across the project use several different helpers for the same null-tolerant equality check. Readers should see one recognisable equality helper everywhere, so that equals methods read plainly and behave the same way.

Country.equals casts the other object and then checks iso2Code, iso3Code, name and demonym one at a time through dp4.c, returning false on the first mismatch. The name dp4 says nothing about what it does. The same check also appears under other names, such as RuntimeChecks.areEqual, ObjectHelpers.areEqual and Equality.areEqual, in sibling classes like LocalisedCountriesProvider and AddressEntity. I want one well-known helper, Kotlin's Intrinsics.areEqual, which is null-tolerant and otherwise delegates to equals. I am choosing it over Objects.equals because the Kotlin class can use it too, and this keeps Java and Kotlin code consistent.

Behaviour has to stay the same. I still need to check that dp4.c treats null the same way, with two nulls equal and one null unequal, and does nothing extra. The import changes here, and every other user of dp4 also has to move, so dp4 can probably go once nothing references it. A test should pin down that equals is true for identical fields, false for each single differing field, and correct when fields such as demonym are null.